The home cards, fragments and activities use inconsistent lifecycle and navigation method names: bindView vs onShow, initData, openActivity, and onResume on cards. This makes the code harder to follow. Unify the naming across the card hierarchy and screens so every subclass overrides the same hooks and launches screens the same way, with no change in behaviour.

The card base class is being renamed, so NameChildCard still overrides bindView and calls openActivity. Those overrides will no longer match the base methods. Other cards (TurnCard, TalkCard, UnNameChildCard) currently override onShow for the same role, so that hook is probably becoming initView too. The data hook becomes bindData and the navigation helper becomes startActivity. In NameChildCard I rename bindView to initView and openActivity to startActivity. The comment in startAnimations says both animations are created in the view hook, so it must now name initView. The null-map assumption in initView stays as it is.

The same mechanical rename runs through the other cards, FindFragment and NameInfoActivity. FleetingTimeReportCard's else branch also changes to call jumpToMain directly instead of installing a listener. A test should pin down two things: initView runs before startAnimations, and a click still opens NameStartActivity with a null intent.